After an order is submitted, the tip "您享受优品汇的72小时价格保护服务" is meant to show "72小时价格保护" in the theme red. The red currently stops one character early, so "护" stays in the default colour and the highlighted phrase reads cut off.

The text is built as a SpannableStringBuilder with a ForegroundColorSpan using R.color.theme_red_color. The span runs from 7 to an exclusive end of 14. Counting the literal, index 7 is the "7" of "72" and index 14 is "护", so the red covers only "72小时价格保". The comment above the span says the same thing, so the comment matches the wrong end offset. Moving the end to 15 makes the red cover exactly "72小时价格保护", and "服务" stays uncoloured.

I could find the start and end with indexOf on the phrase, which would survive wording changes. That is a bigger change, though, and the existing comment already warns that any edit to the text means recounting both offsets. So I keep the literal offsets and update the comment to give the new end, 15, and the inclusive range 7 to 14. The span flag does not matter here because the text is never edited after it is set.

A test should check that the span starts at 7 and ends at 15. It should also check that the text inside the span is exactly "72小时价格保护".